The account-info photo test only proves half of what matters. For each of the four photo slots it picks an image (a camera shot for the second slot, a gallery pick for the others) and then checks that the matching cache entries fill up in order. It never checks what the user actually sees. If the picked image landed in the wrong slot, or the camera shot and gallery image were swapped, the test would still pass. The test should confirm that each tapped slot displays the image just picked. While there, the repeated fully qualified `MyApplication` references should read as plain imports.

Today the loop in the profile-photo test builds a result for each slot. For `i == 1` that is an Intent carrying an 8×8 `Bitmap` in its "data" extra, which is the camera path. For every other slot it is the shared `picked` intent. It hands that result to `pick`, then waits until `cached(key)` is non-null. Finally it checks that `keys[j]` is cached exactly when `j <= i`. That covers persistence but not display. A wiring bug between slot ids and image views, or between the camera and gallery branches, would go unnoticed.

The cheapest observable I have is the `ImageView` for `slots[i]` itself. Its drawable should be a `BitmapDrawable`, and the bitmap's width tells the two sources apart. The camera bitmap is 8 wide. The gallery image behind `picked` is probably a 1-pixel image set up earlier in the test, so I still need to confirm that before relying on 1. Checking width is enough, because the only question is which picture ended up in the tapped view. A full pixel comparison would add noise without adding coverage.

Where the assertion sits matters. I put it right after `pick` returns and before the `waitUntil` on the cache. That pins down that the slot shows the image as soon as the pick result is handled, independent of the cache write. If the activity fills the view asynchronously, or a placeholder non-bitmap drawable is there at that moment, the cast or the width check fails. That would point at the real behaviour rather than hide it. Because the check runs inside the loop for every slot, each slot is checked against its own pick, so a slot showing an earlier slot's image is caught too.

The new check needs `android.graphics.drawable.BitmapDrawable` imported. I am also importing `com.td.c8hd.MyApplication` and replacing the five places that spell out `com.td.c8hd.MyApplication.driverId`, `cityId` and `driverType` in full. The assertions and expected values stay the same; this is only to make the file read consistently. No production code needs to change for this.